Across the image-loading helpers, the `ImageView` extension `loadImageWithSize` has a misleading name. Its second argument is a corner radius, not a size, so callers read it wrong. It should be named after what it really takes, consistently in every helper package and at every call site.

In this file, `ImageView.loadImageWithSize(url, radius, placeholderRes, errorRes)` just forwards to `ImageLoader.loadWithRadius`. The KDoc usage example passes 8 as that second argument. Nothing in it sets a size. The name suggests width or height, and call sites that pass 0 or `dpToPx(10)` look like dimensions when they are really rounding. A plain rename to `loadImageWithRadius` fits the parameter and the underlying `loadWithRadius`. I keep the parameter order and behaviour exactly as they are, so this is a pure rename and not a redesign. I also update the example in the header doc.

Several other packages define a function with the same name, including a top-level variant that takes the `ImageView` first and carries its own `@JvmName`. I rename all of them and change that JVM name to match, otherwise the sibling helpers would be inconsistent. The imports and call sites in the fragments, adapters and views have to switch as well. Any Java caller of the old JVM name probably needs a look too. There is no behaviour to test here; compiling all modules is the check that no reference to the old name remains.